The animated image decoder refers to the image-loading library through short, unclear type and method names such as `h2.e_2`, `j2.j_2`, `k2.b_2` and the methods `a()`, `b()`, `c()` and `d()`. This makes the decoder and its resource wrapper hard to read and hard to check against the library's documented decoder, resource, options and array-pool contracts. Every reference to that library should use its real public names, for both types and overridden methods. Decoding, sizing and recycling behaviour must stay exactly as it is now.

Today `AnimatedImageDecoder` holds a list of header parsers and an array pool typed as `k2.b_2`. Its two nested adapters, `ByteBufferDecoder` and `StreamDecoder`, implement `h2.e_2` and override `a(Object, h2.d_2)` and `b(Object, int, int, h2.d_2)`. Each adapter casts the source and forwards to a typed `handles` or `decode` overload. The stream path turns the stream into a buffer through `c3.a_2.b`. The shared `decode` hands a `p2.h_2` header listener to `ImageDecoder.decodeDrawable` and throws IOException for anything that is not an `AnimatedImageDrawable`. `AnimatedDrawableResource` reports its class through `d()`, its size through `c()` and releases itself through `a()`. None of these names says what it is, and even the Javadoc mentions `p2.h_2`.

The need is readability and a clear link to the library's public contract. A reader cannot tell that `a` means "handles", `b` means "decode", or that `c3.l_2.i` returns bytes per pixel. So I map each reference to its real counterpart: `ResourceDecoder`, `Options`, `engine.Resource`, `bitmap_recycle.ArrayPool`, `ByteBufferUtil.fromStream`, `DefaultOnHeaderDecodedListener`, `ImageHeaderParserUtils.getType`, `Util.getBytesPerPixel`, and the methods `handles`, `decode`, `getResourceClass`, `getSize` and `recycle`. I write these as fully qualified names inline instead of adding imports. That keeps each edit local to its use, and it avoids collisions with short names such as `Resource` or `Options` elsewhere in the file. Tidying them into imports can come later.

Renaming overridden methods is the delicate part. Once `a` becomes `handles(Object, Options)`, it sits next to the existing `handles(ByteBuffer, Options)` and `handles(InputStream, Options)`. The same happens with `decode`. The bridge body calls `handles((ByteBuffer) source, options)` with a cast, so overload resolution picks the more specific typed method, not the bridge itself, and there is no accidental recursion. I need to keep those casts exactly as they are. `ImageHeaderParserUtils.getType` also has two overloads, one for a stream with the pool and one for a ByteBuffer, and each call site passes the matching arguments.

This cannot land alone. `DrawableDecoder`, `SimpleDrawableResource` and the `DrawableResource` base class implement the same decoder, resource and initializable interfaces. If one implementer keeps `a()` or `d()` while the interface reference changes, `@Override` stops compiling. So those files move together: `initialize`, `Preconditions.checkNotNull`, and `GifDrawable.getFirstFrame` in the base class, plus `ContextCompat`, `ResourcesCompat` and the AppCompat helpers in the drawable loader. Other callers of `streamDecoder` and `byteBufferDecoder` probably still need a look. The factory return types change in name only.

Edge cases: the ClassCastException behaviour for wrong source types stays, because the casts are untouched. The non-animated result still raises IOException. The size formula is still width × height × bytes per ARGB_8888 pixel × 2, and `recycle` still stops the drawable and clears its animation callbacks.

Tests should pin down the following. `handles` on each adapter returns true only for animated header types, through the right `getType` overload. `decode` on a non-animated source throws IOException. `getResourceClass` returns `Drawable.class`. `getSize` gives 80,000 for a 100×100 drawable, as the comment states, when bytes per pixel is 4. `recycle` stops playback. A compile check across all resource implementers confirms that every override now matches the interface.